SearchResultAdapter writes its spread fragment fields (gameContentAdvisory, subGameInfo) through helper names that don't match the standard Adapter toJson entry point used everywhere else. Fragment serialization should go through one uniform method so adapters compose consistently and the code compiles.

SearchResultAdapter's toJson writes its own fields, ending with tags. It then writes the two fragment fields into the same object with no key of their own. For gameContentAdvisory it calls WrapperAdapter3.writeWrapper, and for subGameInfo it calls NestedItemAdapter.writeValue. Across the other adapters, the same kind of call is made under several names: writeValue, write, writeTo, writeFields. Those sibling call sites are being moved to toJson, the Adapter interface method. Probably the bespoke names are going away on the fragment adapters, so these two calls need to move too. Otherwise they stop resolving.

The fix is to call toJson on both adapters with the same arguments. The flat, keyless layout stays unchanged. I won't add null checks that the existing calls don't already have, and the order of the two calls stays as it is. Some stragglers still need a look, for example ItemRecordAdapter.write in MediaItemAdapter. A round-trip test should confirm the fragment fields still land flat in the parent object.